When a new user has no stored glucose range yet, the app fills in defaults that don't match the country's recommended targets. The overall low and after-meal low are mixed up, and the before-meal high is wrong. New users should start with the correct recommended ranges.

When no stored range exists, ReadingRangeManager closes the cursor and builds the default range from the converter and defaultRanges. Today rangeLow comes from getCurrentTarget() and rangeLowAfterMeal from getCurrentLimit(), so those two values are swapped. rangeHighBeforeMeal comes from defaultRanges.getAfterMealLow() instead of getBeforeMealHigh(). The defaults look plausible but put the wrong bound in three fields.

The fix is to point each field at the right source. I'm leaving the skipConversion/toDisplayUnitValue wrapping as it is, so display-unit handling doesn't change. The naming of the converter getters is unclear, for example rangeLowBeforeMeal reading getCurrentMaximum(). I'm keeping that mapping because the expected values need it. A test should build a fresh manager with no stored range, call getDefaultRange(), and check all six fields in mg/dL: 70/180 overall, 70/130 before meal and 120/180 after meal. That catches a future mix-up between fields whose expected values differ.